In CouponsFragment, the location cancellation token is imported under a misleading alias that calls it a no-op feature callback. Anyone reading the getCurrentLocation call is misled about what is passed. The call site should use the type's real name.

The fragment imports app.location.LocationCancellationToken under the alias NoOpFeatureCallback. It then passes NoOpFeatureCallback(3) as the second argument to fusedLocationProviderClient.getCurrentLocation, after PRIORITY_BALANCED_POWER_ACCURACY. That argument slot takes a cancellation token, so the alias hides what the object is. The nearby comment about only attaching a success listener makes it worse, because a reader could take the aliased argument for a callback tied to that behaviour. I'll drop the alias, import the class by its own name, and construct LocationCancellationToken(3) directly.

Runtime behaviour stays the same. The constructor argument 3, the priority, and the LocationResultListener(state, 2, this) success listener are all kept. I still need to check the rest of the file for any other use of NoOpFeatureCallback, since removing the alias would break it. The compiler will catch any I miss, so a successful build is the main check. No new test is needed beyond confirming the location lookup still behaves as before.